Several date-formatting helpers in TimesUtil build a formatted string, store it in a local variable such as `res` or `time`, and return that variable on the next line. The variable is never used for anything else. This adds noise, gets flagged by static analysis as a redundant local, and makes the class harder to scan. Each of these helpers should return its result directly. Every method must keep its current signature and produce exactly the same output, so callers are not affected.

A number of methods in TimesUtil follow the same pattern. They format a Date with a SimpleDateFormat, assign the string to a local, and return it at once. The affected methods are stampToDate, getTimeFromMillisecond, getDateTimeFromMillisecond, getTimeAll, getTimeAll2, stampDate, stampDateHourAndSecond and stampDateMonthAndDay. The method that parses "HH:mm" and wraps the timestamp with String.valueOf does the same thing. None of those locals is read twice, logged, or changed before the return, so they add nothing beyond a name.

The fix is to return each expression directly. I could also go further and remove the `simpleDateFormat` locals, or pull the formatters out into shared static fields. I am leaving both alone on purpose. SimpleDateFormat is not thread-safe, so making the formatters shared would change how the class behaves under concurrency, which goes beyond a cleanup. The formatter locals are also harmless and keep the pattern string easy to read. I only touch the result variable that is assigned and then immediately returned.

Behaviour has to stay the same. The epoch-seconds methods still multiply by 1000, and the millisecond methods still pass the value through unchanged. That includes getTimeFromMillisecond and getDateTimeFromMillisecond, which take a boxed Long. As today, a null argument there fails on auto-unboxing, and I am not changing that. The parse method still declares whatever exception it throws today, and parse is still called before getTime, so any failure surfaces in the same place. Order of evaluation does not change anywhere. No other files need edits, because no signature changes.

This is a pure refactor, so tests should pin down the outputs. For a fixed timestamp and default time zone, assert the exact strings returned by each seconds-based and milliseconds-based formatter. Check that stampToDate and getTimeAll2 agree when given the same instant in seconds and in milliseconds respectively. Also check that the "HH:mm" parser returns the same numeric string as before for a sample such as "08:30".